Naming in the wallet scan-code code is inconsistent, and the members ScanCodeTask uses have drifted from the vocabulary used elsewhere. The inherited `remoteDeviceId` field, the status callback method `onStatus`, and the state getters `getPaySuccessState` and `getPayFailedState` read awkwardly next to the rest of the task/state code. Some of this is also left over from an older shape of the API, such as unused Baidu wallet model imports. I want the base task, its callback and the pay-outcome state getters to use one clear set of names. All callers should follow those names. Runtime behaviour must not change.

ScanCodeTask leans heavily on members it inherits, probably from WalletTask. It passes `remoteDeviceId` to `refreshScanCode`, `doWalletScanCode`, `setAuthorizeForWatch` and `getAuthorizeForWatch`, and it logs that value. When a refresh finishes, it reports the status through `StatusCallback.onStatus`. In the pay-result polling, a success moves to `getPaySuccessState()` and any other result moves to `getPayFailedState()`. The constructor also takes a `remoteDeviceId` parameter and forwards it to `super`.

I am renaming these members in the base class. The device id field becomes `deviceId`. The callback method becomes `onStatusChanged`, which says what the event is. The state getters become `getPayResultState` and `getPayFailState`. Once the base class is renamed, this class has to follow. I could add aliases or keep the old names as deprecated forwarders. That would leave two vocabularies side by side in a small package, so I would rather rename in place and update every caller. The constructor parameter becomes `deviceId` too. It would otherwise mirror the field under a different name, and that is confusing to read.

Behaviour has to stay exactly the same. The `stopped.compareAndSet(false, true)` guard still decides which of the two branches gets to call `setPayResult` and `changeState`. The callback still fires only after `cardNo`, `orderId` and `payType` are updated, because the status handler calls `handleExit(true)`, which polls with the new orderId. The success branch now goes through `getPayResultState()`. I still need to confirm in the base class that this returns the same state object the success path returned before, and is not something that also covers failures.

Other code has to change along with this. WalletState's `sendRefreshRequest` overrides the callback in an anonymous `StatusCallback`, so its `onStatus` becomes `onStatusChanged`. Its switch, where case 0 calls `task.handleExit(true)`, stays as it is. The base task file imports `BaiduWalletPayResultModel` and `BaiduWalletRefreshCodeModel` without using them, so I remove those imports. Any other WalletTask subclass, and anything else that reads the old field or getter names, probably needs the same treatment. I will search the project for the old identifiers rather than assume this class is the only user.

Mostly this is a compile-level change, but a test should still pin down the behaviour that must not move. The device id given to the constructor should reach all four BaiduWalletForScancode calls unchanged. A refresh result should call `onStatusChanged` exactly once, and only after the task fields reflect the new order. A successful pay result should leave the task in the result state, a failure should leave it in the fail state, and a second concurrent result should not change state a second time.